In the live report image handling, case 3 decides how many images to show from the report's image type using a suffix check rather than a match. Odd values such as an empty type are treated as type "1" and show an image. Only exact types "1", "5" and "6" should select one, two or four images.

In case 3 the code tests "1".endsWith(imgType), and likewise for "5" and "6". A suffix check on a one-character literal matches the literal itself, but it also matches the empty string, which is a suffix of everything. So an empty imgType falls into the first branch and adds getReportImg1() as if the type were "1". A null imgType makes endsWith throw, which crashes this path. The old comment even describes the suffix behaviour, so it needs rewording once the check becomes an exact match.

I'm switching all three checks to "1".equals(...), "5".equals(...) and "6".equals(...). Calling equals on the constant keeps a null type from throwing, and an empty or unknown type now matches no branch and adds no images. Legitimate types "1", "5" and "6" behave exactly as before. A test should confirm that an empty string and null both leave the list empty, and that "1", "5" and "6" still add one, two and four images.